The ad banner's auto-scroll startup code in CommChildFragment handles "no executor yet" and "executor already shut down" in two separate branches that both create the scheduler the same way. I want one path, so future edits to the scroll schedule cannot drift between the two cases.

When imgList has more than one entry, the code calls intiDot and then starts auto-scrolling. If scheduledExecutorService is null, it creates a single-thread scheduled executor and schedules ViewPagerTask with a fixed delay of 3 seconds and no initial delay. A separate else-if for isShutdown() does the same creation, because a shut-down executor rejects new tasks. The two bodies look identical, but nothing stops someone from changing the delay or the task in only one of them.

I'll fold both tests into one condition, null or isShutdown, with a single creation and scheduling block. The comment about shutdown stays. The || short-circuits, so isShutdown() is never called on null. A live executor is still left alone, so no second task is scheduled. Before merging, I need to confirm the rest of the old shutdown branch's scheduleWithFixedDelay arguments match the null branch. A test should check that the first load starts one scheduled task, that a shut-down executor is replaced, and that a running one is reused.